The main screen's dialog dismiss listener no longer builds against the step report and achievement fragments. It reads their ad container views as plain static fields. After a dialog closes, those containers must still become visible again, so the ads on those tabs return.

The listener handles each tab in its own branch. For the report tab it calls StepReportFragment.Companion.getClass() and then reads StepReportFragment.nativeAdContainer directly. The achievement branch does the same with AchievementFragment.adFrame. Both fragments probably keep these views as properties on a Kotlin companion object without a static field exposed to Java, so the direct field reads no longer resolve. The fix is to go through the companion's generated getters, getNativeAdContainer() and getAdFrame(). I could annotate the fragment properties as @JvmField or @JvmStatic instead, but that would widen the fragments' API only to suit this one caller, and other callers may already depend on the accessor form.

The existing null checks stay as they are. A tab whose fragment has not been created yet just leaves its container null and skips it. The leftover Companion.getClass() calls are harmless and I leave them. The other Java callers of these companions still need a look for the same pattern. A test should open and dismiss a dialog on the report and achievement tabs and check that each ad container ends up VISIBLE. It should also check that dismissing before the fragment exists does not crash.